The applicant's repository only covers the e-sign calls. Because of that, the new multi-page questionnaire forms have no way to save the applicant's answers to the backend. File fields in those forms also have no way to turn a stored file id into the name the applicant recognises. The result is that answers cannot be kept, and attached files can only appear as opaque ids. The repository should be able to store a questionnaire and return what the backend kept, or nothing if it kept nothing. It should also give the names of the applicant's uploaded files by id, so forms can label files properly.

Today `ApplicantRepository` and `ApplicantRepositoryImpl` only deal with e-sign: fetching, submitting forms and signatures, and mapping each answer through `response`. That helper treats an empty JSON object as no response and returns null. The form layer around it now needs two more things. The questionnaire models need to be submitted. The form pages need a name next to each file id, since helpers like `withItemValue` and `withItemValues` take both values and names. Neither exists in the repository yet.

For submitting, I post the questionnaire's JSON to "applicant/questionnaires" and apply the same rule as `response`: an empty object means the backend kept nothing, so the result is null, and anything else is parsed back into a `Questionnaire`. The `toJson` and `toQuestionnaire` conversions live in the domain package, and `toStringMap` in the network package. I still need to confirm they have the shapes I expect.

For file names, the obvious route is a per-id lookup, but a form can hold many files, and one call each would be wasteful. Instead I load "applicant/files" once into a map and return a function over it. The function takes a nullable id so it can be applied straight to a field's `fileId`, and unknown or null ids give null. The catch is that the map is a snapshot. A file uploaded after it was loaded won't resolve, so callers probably need to fetch a new resolver after uploads. That is why the doc says "as loaded now".

The small `resolveFileName`/`resolveFileNames` helpers keep call sites short. Tests should pin down the following: an empty submit answer gives null, and a non-empty one is parsed; the resolver returns known names and null for missing or null ids; and `resolveFileNames` keeps the length and order of its input.